The fields and constructor parameters of ComposeContentLambda have names that do not match what they carry. The `interceptors` field holds the composable content lambda. `items` holds the changed-flags bitmask, and `listener` holds the defaults mask. Anyone reading render() has to trace call sites to see what is passed where. The names should describe their roles so the class can be read without that, and its behaviour should stay exactly as it is.

ComposeContentLambda captures a boolean, a Function, two ints and a kind selector. render() switches on kind. Case 0 calls ChartSectionKt.ChartSection with the Function cast to Function0, then `items | 1` as the changed argument, then `listener` as the last argument. The default case calls screens.ContentKt.Content with the Function cast to ComposableAction, the value from support.CursorQueries.updateChangedFlags(items | 1), and `listener`. From those positions, `interceptors` is the content, `items` is the changed bitmask, and `listener` is the defaults mask. I am renaming them to `content`, `changedFlags` and `defaults`. The same renaming runs through the public fields, the constructor parameters, the locals in render(), and the comment about forcing the low bit.

I am deliberately keeping the behaviour identical. The constructor still takes the same types in the same order (boolean, Function, int, int, int), so existing callers compile unchanged. Both branches still OR in 1, and only the Content path still goes through updateChangedFlags. I am not unifying the two paths, because that would change semantics. The fields are public, so any code that reads them by name still needs a look. This is part of a wider effort that includes ChartContentLambda's `defaults` and TaskRunner's `target`. A test should pin that kind 0 passes changedFlags | 1 unmodified and the other kinds pass the updated flags, with defaults forwarded as is.